Collection helpers in this lambda, and in several other classes, still go through the ListUtils2 wrapper for basic list operations such as taking the first element or concatenating two lists. Elsewhere, including the same classes, the code already uses the standard Kotlin collections functions. This mix is confusing, and it ties local variable types to concrete ArrayList where the operation only promises a List. The wanted outcome is that first-element lookups and list concatenation here rely on the standard library, with the same results and the same element order as today.

Today this suspend lambda calls ListUtils2.firstOrNull in three places. The first takes the leading Field2 from order.deliveryByBasketAmount, whose severity is then examined. The second takes the first PriceDto from labels to build a ProductCardLabel. The third takes the first ProductImage from product.images for the card header. Separately, the carousel ordering calls ListUtils2.plus to put the inactive tiles before the active ones, and assigns the result to an ArrayList. CollectionsKt is already in use in neighbouring classes, for example collectionSizeOrDefault in PurchaseHistoryViewModel. Keeping the ListUtils2 wrapper here only adds a second way to do the same thing.

My plan is to swap each call for its CollectionsKt equivalent and leave the surrounding logic alone. firstOrNull keeps the same null-on-empty contract, and the null checks after each call stay the same. So an empty deliveryByBasketAmount still skips the severity block, an empty labels list still yields a null label, and an empty images list still gives a null header image. A null labels reference is still guarded before the call.

For the concatenation, CollectionsKt.plus is declared to return List, not ArrayList. So I widen the local ordered to List instead of casting back to ArrayList. A cast would depend on an implementation detail I shouldn't rely on. I still need to look at how ordered is used further down and confirm nothing needs ArrayList-specific methods. Everything visible only iterates or reads it, but that needs checking. The order, inactive first and then active, with relative order kept inside each group, must not change.

The same substitution has to happen in the other classes that still use these wrappers: HighSpeedVideoRanges, AppInitializerLambda, PurchaseHistoryViewModel, CombinedItemsSource and MultiBlockSuspendLambda. Each of them needs the kotlin.collections.CollectionsKt import where it is missing, and the same ArrayList-to-List widening where plus or toMutableList results were typed concretely. Whether ListUtils2 can then be dropped entirely needs a project-wide look, since calls like asIterable remain. Tests should fix the following:
- The carousel puts inactive tiles ahead of active ones in their original order.
- Empty lists give a null label, a null header image, and no severity handling.
- A non-empty list's first element is the one that gets picked.